The free-usage-rights-full dialog no longer builds against the shared permission dialog base, which now lives in the core basedialog package. It should resolve that base, keep its `preferenceManager` injection working, and show as before, matching the other permission dialogs.

`FreeUsageRightFullDialogFragment` uses the short `@AndroidEntryPoint` form and extends `BasePermissionDialogFragment` with no import. That only resolves if the base sits in this package, and it now lives in `com.quanoria.photofx.core.basedialog`. So I import it from there. I also switch to the long form, `@AndroidEntryPoint(BasePermissionDialogFragment::class)`, and extend the Hilt-generated superclass. Adding the import while keeping the short form might also compile, probably only with the Hilt Gradle bytecode transform. The rate, delete and camera dialogs are all moving to the long form, so this dialog should match them rather than stand out. `@StabilityInferred` and the injected `preferenceManager` stay as they are.

The rate dialogs now override `permissionImage`, `permissionTitle` and the button texts as properties instead of getter functions. This fragment's overrides further down still need a look, and any `getX()` functions must become property overrides. A test should confirm the dialog opens, shows its title and description, and has `preferenceManager` injected once it is attached.